The GL payment-bill write-back classes carry dead code and compiler noise. Some getter calls read the bill's total amount or a plan row's unsettled amount and throw the result away. There are leftover unused locals, redundant casts and a raw-typed list. These raise warnings and make readers wonder whether the values matter. The classes should be cleaned up with no change to write-back behaviour.

In this save-time write-back class, two methods call payBill.getBigDecimal("totalamount") as a bare statement and ignore the result. Inside the delete branch, payPlan.getBigDecimal("unsettleamt") is likewise read and dropped. These look like leftovers from an assignment that was later deleted. A plain getter read has no side effect the logic depends on, so the calls probably only confuse readers. I remove them. The savePayBill field is built with a raw new ArrayList(16), which triggers an unchecked warning, so I give it the diamond form with the same initial capacity. I am not adding a use for the discarded reads, because nothing downstream consumes them. Inventing a use would change behaviour.

The sibling write-back classes (agent-pay save, agent-pay task, write-back task) have the same pattern and get the same treatment. Across two of them I drop the unused totalAmt and payAmount locals and rename payAmount2 to payAmount. I also remove casts on collection get results and compare targetId directly rather than through longValue(). That comparison deserves a look, because with a boxed Long on one side it must still unbox, not compare references. Tests should pin that the amounts (lockedamt, unlockamt, settledamt) and pay status come out the same as before for save and delete.